The new-friends screen misbehaves in several ways. Tapping "添加" can do nothing, or act on the wrong request, after the list has been scrolled or reloaded. Someone who already has more than 50 friends can still accept requests. Pulling to load more appends the whole list a second time and leaves the loading indicator showing. Each sender's details can end up beside someone else's message. Sorting can also misbehave when several senders share the "#" header. Each row should show and act on its own request, the cap should hold at 50 and above, and reloading should replace the list.

The click handler on each row's add button decides whether to send `updateFriendsVerify` by reading `friendsAdded.get(position)`. `convert` fills that list with `friendsAdded.add(position, ...)`, which inserts rather than overwrites. Every rebind of a recycled row pushes a new entry in at that index and shifts everything after it. The list keeps growing, and the value at a given position soon has nothing to do with the row there. The row's own state is already at hand, since `convert` styles the button from `item.getStatus()`. So I will drop the side list entirely and have the handler check `item.getStatus()` against "PASS" directly. That also means a fresh list after a reload starts out correct, with nothing stale left over.

The cap check compares `SharedPreferencesManager.getFriendsNumber(mContext) == 50`. A stored count of 51 or more therefore passes the check and lets another request through. It should be `>= 50` so the toast "朋友数量达到上限!" covers every count at or above the limit. The comment inside the branch also has to change, because it currently says "not exactly 50".

`pullLoadData` asks for `mListModel.getNextPage()` and passes `true`. Per the existing comment, that makes `updateListData` append instead of replace, and it also leaves the loading view up because `onFinish` skips hiding it. The request carries no page, though, so the server returns the full list again. The result is the same rows appended again, with the spinner left showing. Adding real paging would need server support I can't count on. The simpler, honest fix is for a pull to reload the first page with `false`, the same call the refresh path already makes.

Sorting has two problems. `sortFriends()` runs after both lists are built and sorts only `userDetails`, while `friendsVerifyMessages` keeps the response order. After that, index i in one list no longer matches index i in the other, so a sender's details sit beside the wrong message. I will change `sortFriends` to take the `FriendsVerifyMessageValue` list and sort it before the loop. Each message and its `getSourceUserDetail()` are then pulled out of the same element, so they stay paired. The comparator also breaks its contract. When both headers are "#", it returns 1 for both orders of comparison. That can make Java's sort fail outright, or at least give an unstable order. Returning 0 for equal headers before the "#" checks fixes it. Letters still compare by `compareTo`, and "#" still goes last. The assumption that every header is non-null stays, and the comment should keep saying so.

Nothing outside this activity should need to change for these fixes. `updateSearchResult(false)` still runs after the lists are built. The other screens that sort by header probably deserve the same equal-header guard, and that is worth checking where they sort.

A test should cover several cases. First, bind rows, scroll or reload, then tap add on a row whose request is not "PASS", and confirm exactly one update for that row's id. Tapping a "PASS" row should send nothing. The cap should block at a count of exactly 50 and also above it. A pull should leave the row count unchanged and hide the loading view. After a load with senders out of order, each displayed message should sit beside its own sender. Several "#" senders should sort without failing and land after the lettered groups.